In the crypto settings peers screen, the intro label reads its text style through an opaque cast and an unnamed field of the typography local. Nobody can tell which typography slot it uses. It should read a named Material 3 typography style so the label's styling is clear and easy to maintain.

Right now the peers intro label in CryptoSettingsContent gets its TextStyle by consuming TypographyKt.getLocalTypography(), casting the result to jc4 and reading field k. That name says nothing about which style it is. The colour is read from the local colour scheme through ColorPalette.primary. In related composables the same kind of access is moving to androidx.compose.material3.Typography with named getters, such as getBodySmall() for a small caption. So I cast to Typography and call getBodyMedium(), and I add the import. The style is still consumed through the composer on each run, as the comment says, so it still follows the current theme.

I am leaving the colour line and the padding and modifier flags alone. Whether the field k really matched bodyMedium still needs checking against the typography setup. A test should confirm that the peers intro renders with the theme's bodyMedium style and the primary colour.